The screen-run test helper can only find a view in the windows a screen adds through the WindowManager, such as popup query windows, by the text it shows. Tests for screens like the security log need to tap a button inside such a window that has no useful text to match on. They need to reach it by its view id, searching the most recently added window first, as the text lookup does.

Right now windowText pulls the view list from the ShadowWindowManagerImpl of the activity's window service. It walks that list backwards by index so the newest window wins, and runs findText on each. To find a view by id I need the same walk with findViewById in place of findText. Copying the indexed reverse loop and the shadow lookup a second time would duplicate that lookup. So I'm moving the lookup into a small private helper. It copies getViews() into an ArrayList and reverses it with Collections.reverse. It works on a copy so the shadow's own list is never reordered. Both windowText and a new generic windowView(int id) can then use a plain for-each loop.

windowView returns the first match or null, like windowText, and is generic so callers get the type they expect without casting. When no window has been added, both return null. A test should open the security log screen, tap the top button to raise its query window, then click btnTopOther found through windowView. It should then check that the list fills with the served entries and that the request asked for page 1.